The registration screen's validation toasts call getString with bare numeric resource IDs. Those numbers say nothing about which message appears, and they break silently if resource IDs shift between builds. The toasts for a missing patient, application code or claim should reference their strings by name.

In InformationRegisterViewModel, the submit path checks three things in turn: that fragment.getPatientInformation() is present, that applyCode is not null, and that fragment.getClaimInformationInfo() is present. On each failure it shows a toast built from getString with a hard-coded integer such as 2131821152 and then returns. Those integers are generated resource IDs. They can change whenever resources are added or reordered, and then the toast shows the wrong text or fails to resolve at all. Nothing in the code says what each message is.

I am swapping each literal for its named R.string entry: please_selected_patient_information, please_selected_application_information and please_selected_claim_information. The control flow and early returns stay as they are. I still need to confirm that those names exist in strings.xml with the intended text, and that R is imported in this file, because several sibling classes need that import. The same cleanup runs across other view models and activities. A test should check that each empty case shows the matching message.